The pointer-input helper file no longer builds cleanly. A pointer event's changes list now appears to come through without its element type, so the spots that read a change's id or pressed state, or hand one back from the first-down wait, do not type-check. The file also still carries the two-pointer pan, zoom, rotation and centroid helpers and the offset addition and length helpers. Its header says TrackRenderLoop.kt uses them, which is probably no longer true. I want the file to compile with typed changes throughout, the unused transform helpers dropped, and the header to name only RotationGestureTracker.kt.

This file gives the pointer gestures plain names for the project's pointer input. `PointerEvent.entries` simply returns `changes`. `pointerLifted` and `awaitFirstDown` both read `event.changes` directly and treat each element as a `PointerInputChange`: they check `it.id`, `pressed`, `changedToDown()` and `changedToDownIgnoreConsumed()`, and return `changes[0]`. Another gesture file in the project now has to cast every element of `event.changes` to `PointerInputChange` before it can read `id`. That tells me `changes` no longer carries its element type, so the typed uses here break in the same way.

I don't want casts at every call site, as that other file has. I'd rather do the cast once, in `entries`. It becomes `changes as List<PointerInputChange>` under `@Suppress("UNCHECKED_CAST")`, and then `pointerLifted` and `awaitFirstDown` read `entries` instead of `changes`. The list is the same object, so behaviour should not change. `pointerLifted` still reports true when the id is missing from the event or its change is not pressed. `awaitFirstDown` still loops until every change has gone down, either unconsumed or ignoring consumption depending on `requireUnconsumed`, and then returns the first change. The unchecked cast does not check the elements. A stray non-`PointerInputChange` element would only throw a ClassCastException where it is read. That is the same failure the per-site casts in the other file would give, so I lose nothing.

The tail of the file holds `Meters.plus`, `getDistance`, `calculatePan`, `calculateZoom`, `calculateRotation` and `calculateCentroid`. The `calculate*` ones pass `changes` into `TransformGestureNode`, and `calculatePan` falls back to `Meters.Zero` when the centroid's x is NaN. These are the two-pointer transform helpers. The header's mention of TrackRenderLoop.kt suggests that file was their user. `Meters.Zero` is also going away from `Meters`, so `calculatePan` would stop compiling anyway. I could retype these helpers the same way, but keeping unused code alive only to fix its types makes no sense. I'll delete them and rewrite the header so it names only RotationGestureTracker.kt.

Before deleting, I need to search the project for any remaining caller of the `calculate*` functions, the `Meters` plus operator, `getDistance` and `Meters.Zero`. TrackRenderLoop.kt is the first place to check, then anything else that might lean on `TransformGestureNode` through these wrappers. If `TransformGestureNode` ends up with no users, that is worth a look, but it is a separate cleanup. `awaitFirstPress` stays as it is, since it only forwards to `awaitFirstDown`.

A test should check that `pointerLifted` returns true when the id is absent, true when the change is present but not pressed, and false when it is pressed. For `awaitFirstDown`, one test should confirm it skips events where a change has not gone down. Another should confirm it skips events where a change's down was already consumed when `requireUnconsumed` is true, but accepts them when it is false. In each case it should return the event's first change. A simple check that `entries` returns the same list as `changes` would catch any later change that turns the cast into a copy.